The DCChallenge midlet class is full of leftover noise that makes it harder to read. There is a static array that is never read, several locals named "unused" that are assigned and dropped, a string array built and thrown away before the multiplayer "get ready" dialog, and locals that are assigned inside if conditions and never used afterwards. Array indexes are written as "state - 0", and one coordinate is written as "y + 7 + 0". I want this dead weight removed so the code says only what it does. Runtime behaviour must stay exactly the same.

The class carries a lot of residue that does no work. The static initializer builds an int array of offsets that a comment already says is never read. Several methods declare a local called unused, set to 0 or null, and never touch it again. This happens in the row-building code for screens[10], in the tutorial start path, in the mini-game key handling for cases 102/104/106, in reloadResources, and in createScreens. In the gameMode == 1 branch, a one-element String array is created, its first slot is filled with the player number, and then it is discarded before queueDialog is called with a fixed hack key. One branch declares a local winner = 0 that nothing reads.

A second pattern is assignment inside a condition, as in "final int track; if ((track = this.trackIndex()) >= ...)". The same shape appears for getToggle results in cases 180 and 196 and for the cheat-buffer comparison. In each of these the named local is never used after the test. That makes the reader look for a use that does not exist. The plain form is to compare the call or array read directly.

The third pattern is arithmetic with zero. Many screens[...] and returnStates[...] accesses are indexed by "DCChallenge.state - 0", and paintPlayerIcon draws at "y + 7 + 0". Taking out the zero changes neither the value nor the evaluation order.

The main question is whether anything I remove has side effects. The discarded String array in the multiplayer branch calls currentPlayer + 1, a StringBuffer append and toString. None of these has effects outside the expression, so removing it is fine. trackIndex(), getToggle() and the cheatBuffer read are still evaluated exactly once inside the conditions, so any side effects they may have still happen. The static initializer's remaining font and flag assignments stay in their current order.

I am leaving reloadResources' soundValue assignment-in-condition alone for now. That local may be read later in the method, and I would need to check before touching it. I am also not changing the indexing guards. The "state >= 0 && state <= 16" checks stay exactly as they are. Cases 203, 109 and 195 still index returnStates by the current state without a bounds check, as before, and the comment about relying on states 0..16 still holds.

Because nothing observable changes, a test has to pin down equivalence. After a race, the unlock progression should still raise unlockedTracks when trackIndex() is at or above it, and should cap progressTrack at 99. Toggling sound on screens 0 and 4 should still turn sound on and play effect 65545. The cheat sequence should still be detected only when the last N presses match CHEAT_CODE in order. Multiplayer should still queue the "get ready" dialog with result 119. Returning through the return commands should restore the remembered previous state. A compile with no warnings about unused locals is also a good sign that nothing was missed.